The user-orders use case takes its query parameters in an awkward order, with page size first, unlike the other paged use cases. Its scheduler calls use the unclear methods `a` and `d`. I want a natural parameter order, status then page index then page size, and readable RxJava scheduling calls.

Today GetUserOrders.setQueryParams takes pageSize, orderStatus, pageIndex, lastTime. createObservable then calls repository.getMyOrders with orderStatus, pageIndex, lastTime, pageSize. Paging data sits split around the status, which is easy to misuse, and all three are ints, so a swapped call still compiles and quietly queries the wrong page or status. I'll reorder the setter to orderStatus, pageIndex, pageSize, lastTime. I'll leave the repository signature alone and adjust the comment: pageSize is now third in the setter but still last in the repository call.

The chain ends in `.a(uiScheduler).d(executorScheduler)`. The names are unclear, and I read them as observe on the UI scheduler and subscribe on the executor. I'll write observeOn and subscribeOn explicitly, matching the same update across the other use cases. Every caller of setQueryParams needs a look, because the compiler won't flag a reordered argument list. A test should set distinct values and verify getMyOrders receives status, page index, lastTime and page size in that order.